The margin reserved around the temporary-duration label in TimerProgressView is computed wrongly, so the upper bound on the progress percent width is off. This is worse on high-density screens. The intended 20dp margin should give the same physical size on every device.

TimerProgressView computes tempDurWidth with pxToDp(20f) and then derives maxPercent as 1 - tempDurWidth * 2f / width. The comment's example, where 20 is taken away from each side of a width of 400, shows that both values are meant to be in pixels. Converting 20 from px to dp goes the wrong way. On dense screens it yields a value far smaller than the pixel size of 20dp, so maxPercent comes out too close to 1 and the label can get pushed against or past the edge.

I'll compute the value with TypedValue.applyDimension and COMPLEX_UNIT_DIP against resources.displayMetrics. That gives the px value of 20dp directly. I prefer this to writing a dpToPx helper or flipping the existing one, because it is the framework's standard conversion. It needs the TypedValue import. Whether pxToDp is still used elsewhere needs a look. A test should check that at a density of 1 the bound matches the comment's example of 0.9, and that at higher densities the margin scales with density.